Three playback behaviours are wrong. First, an HLS VOD playlist whose #EXTINF durations are fractional, such as 4.5 or 3.96, is treated as a failed init and falls back to the Media player. This happens both with and without a codec type given. Such playlists are common and should be read normally.

Second, seeking while paused restarts playback when the seek completes. It should stay paused.

Third, a one-sided mute set with setVolume, for example a right volume of 0, is lost when the audio output is rebuilt. It should be re-applied.

The tests should cover all three.

The playlist scan cuts the text between "#EXTINF:" and the first comma, or takes the rest of the line when there is no comma, and passes it to Integer.parseInt. A value like "4.5" throws. The catch then sets mBroadcast false, sets the type to PlayerMedia and sends an init-complete of false. The current test relies on this: it lists a fractional playlist among the failing cases next to a missing URL and an empty array. Both scan paths, the one that picks the type and the one that is given a codec type, use the same parse, so both need the fix. I will parse as a float and round with Math.round, so "4.5" becomes 5 and "3.96" becomes 4. The per-segment time tables and duration sums are built on whole seconds, and rounding keeps them that way instead of moving everything to fractional units. While I am in that catch, I will also disconnect the HttpURLConnection on failure.

For seeking, seekTo pauses the codec player before it seeks. On seek completion, the status moves from PlayerSeeking to PlayerSeekComplete, and playback restarts whenever the status is PlayerPlaying or PlayerSeekComplete. At that point a seek started from pause looks the same as one started while playing, so the status alone cannot tell them apart. I will record whether the seek should restart, as a flag set when the seek begins, and only restart from PlayerSeekComplete when that flag is set.

For volume, the stored left and right values are replayed onto a new AudioTrack only when both are greater than zero. The -1 initial value means "never set", so a 0 is real user intent and should count. The check should become >= 0. The MediaPlayer rebuild in playUrl probably has a similar guard, and it still needs a look.

For the tests, I will move the fractional case out of the failing list. In its place, a two-segment playlist with "4.5" and "3.96" should reach init true and give the codec type. A "4.5" playlist should do the same on the given-type path. The remaining missing and empty cases should still fail. For the paused seek, the test will pause, seekTo(2000) and run the looper. It should assert the player is not playing. After start, the proxy log should show a resume push at position 2000. The rebuild test will set the volume to 0.5 left and 0.0 right and assert that both are present on the rebuilt player.